Entry-point lookup fails whenever the component manager passed in is itself a plain component rather than a Hilt-generated one, which is how this project's components are built. Callers such as Hilt_ fragments and activities need a usable entry point from any component manager, generated or not.

Today `EntryPointLookup.get` hands `componentManager` straight to `EntryPoints.get`. That probably fails on two fronts. First, when the caller passes a `GeneratedComponentManager` (like `ComponentHolder`, a `FragmentComponentManager`), the real component lives behind `generatedComponent()`. Second, many of the project's components are ordinary classes that don't implement `dagger.hilt.internal.GeneratedComponent`, so `EntryPoints.get` would reject them. Since those components implement the injector interfaces directly, the component already is the entry point.

So I'll unwrap through `generatedComponent()` when given a manager. If the result isn't a `GeneratedComponent`, I return it as-is. Otherwise I defer to `EntryPoints.get` as before. Wrapping or casting differently at each call site would spread the logic around, so keeping it in this one method is simpler. Whether the marker `if_.a_2` really reaches every generated component still needs a look. A test should cover three cases: a plain component returns itself, a manager unwraps to its component, and a generated component still goes through `EntryPoints.get`.